The treasure chest button on the home page does not reflect the chest's real cooldown. The countdown helper can show "mm:ss" and restore the button's text afterwards, but the remaining seconds the server reports for the chest never reach it. So the button shows no cooldown after a chest is opened, and shows none when the page is entered during a cooldown. The button should count down from the server's remaining seconds whenever the home chest data arrives or refreshes. When no cooldown remains, it should show its normal text.

BoxCountDownUtils keeps static state: a Disposable interval, a weak reference to the bound TextView, its original text, and an endTime. Binding saves the view and its text, and it refreshes the label if a countdown is already running. Starting a countdown calls stop(), then sets endTime and ticks every second. Nothing feeds it the chest's cooldown, though. The home chest data arrives as a sticky MainMarqueeBoxTaskEvent and is refreshed after a chest is opened. I'm adding a leftSecond field to MarqueeTaskResponse, which is probably the type that event carries. That field is the value the countdown should run from.

I could make each screen that shows the button call startCountDown itself. The helper is already a static singleton that owns the view reference, though, so I'll give it a static subscriber. The subscriber listens on the main thread with sticky = true and calls startCountDown with response.leftSecond when the response is non-null. I register it lazily in the bind method, guarded by isRegistered, so binding repeatedly doesn't register twice. Because the event is sticky, the latest chest data is delivered as soon as I register, so a button bound mid-cooldown starts counting right away. The subscriber is never unregistered. That is acceptable only because it is a static, stateless object that touches the view through the weak reference.

There is an edge case when leftSecond is zero or less. startCountDown currently returns before assigning endTime, so a stale endTime from an earlier countdown can remain. The follow-up updateText would then be working from that old value. I'll assign endTime before the early return so a zero value really clears the cooldown. A test should check three things. A sticky event with a positive leftSecond shows "mm:ss" on bind. A later event with 0 restores the original text. Binding twice registers the subscriber only once.